The game-over sequence in the game screen's render loop no longer matches the HUD and game it works with. It still uses the old names for the game reference, the score fields, the overlay image and labels, the menu state and the input handler, and it notifies the platform directly instead of going through the shared ad controller. As a result the screen does not build against the current HUD, and players never get the game-over overlay, best-score saving, tap-to-retry or the return of ads. The game-over flow should work again with the current HUD.

The render method checks whether the game is in state 1 with a dead player whose posY has dropped below the camera's position.y minus viewportHeight. If so, it moves the state to 3 so the block runs only once per death and turns on the end-of-run UI. It currently does this through hud.world, hud.gameOverImage, hud.bestScoreLabel, hud.scoreBoard, hud.menuState and hud.gameOverInput, and it calls ChickenGame.instance.platform.setGameOver. The HUD now holds a game reference and exposes background, deathLabel, scoreLabel, state and gestureDetector, and elsewhere ads are switched through ChickenGame.instance.adController. This block is the one consumer still on the old names.

I will point every reference at the current members instead of reintroducing compatibility fields. hud.world becomes hud.game. The score fields become highScore and totalScore, which I assume the game object now carries and still need to confirm there. The lazily built "gameover" image is stored in retryImage. The dim overlay is background. The best-score label is deathLabel, placed at the same spot as before. The platform call becomes adController.setEnabled(true), which matches how the HUD's own constructor and its retry tap turn ads on, and its start tap turns them off. Setting hud.state to 1 is the hand-off that the tap handler's comment says must happen outside it. In state 1, a tap resets the game and re-enables ads. The final input processor must therefore be hud.gestureDetector so that tap is received.

The logic should stay the same. The image is still created only once when it is null and reused afterwards. The best score is still written to score.sc in local storage, replacing the file, and only when it is strictly beaten. The early switch of input to hud.stage is still overridden at the end of the block. The fpsLabel update after the block depends on the HUD now creating fpsLabel and adding it to the stage, so that has to be in place too.

A test should cover several things. A dead player just above the threshold must not trigger game over, and one below it must. The block must fire once, leaving the state at 3. The high score and file must update only when totalScore exceeds highScore, and an equal score must leave the file alone. The labels must show highScore and totalScore. Ads must be enabled, the HUD state must be 1, and the gesture detector must be the final input processor, so a following tap resets the game.